The avatar picker in the profile-editing activity starts the image grid with the bare number 100 in two places. The result handler checks against a named constant that happens to hold the same value, and a comment warns that the two must be edited together. That coupling is fragile: changing one without the other silently breaks avatar selection. I want the request code defined in one place and used by both the launch and the result check, so it cannot drift.

Today the item-click handler in ModInfoActivity has two cases, camera and album. Both cap the selection at one image and call startActivityForResult with the literal 100. The camera case also adds the "TAKE" extra. onActivityResult accepts the picker result when resultCode is 1004, data is non-null and requestCode equals REQUEST_CODE_SELECT, which is declared as 100. The only things keeping these in agreement are a Javadoc note saying the literal and the constant must change together, and a comment in the item-click handler saying 100 matches REQUEST_CODE_SELECT. Nothing enforces that.

The fix is to pass REQUEST_CODE_SELECT at both launch sites, since that constant already exists and already drives the result check. I could introduce a second constant per case, but both cases go through the same result path, so one code is right. I will reword the comments that mention "100" so they refer to the constant. The Javadoc becomes a plain description instead of a warning. The value stays 100, so behaviour is unchanged. I am leaving the 1004 result code as it is, since it is outside this concern.

The existing profile test asserts that the started intent's request code is 100. It should assert ModInfoActivity.REQUEST_CODE_SELECT instead, so the test pins the contract between launch and result handling rather than a number. The same cleanup of magic values fits elsewhere in the project: the ViewPager scroll states, the location success code, MSG_LOAD_DATA and Intent.ACTION_VIEW. Those are separate, mechanical replacements.